The impossible type assertion inspection never reports anything in type switches. A case such as `T` in `switch s.(type)`, where `T` lacks a method of the interface `Stringer`, should be flagged as an impossible type switch case. This should hold both with and without a `v :=` binding.

Right now visitTypeSwitchStatement takes the guard's expression and only continues if it is a GoTypeAssertionExpr. It then unwraps that to get the switched value. In this PSI, though, the type switch guard itself carries the `.(type)` part. Its getExpression() is probably already the plain operand, like `s`, so the instanceof check fails every time and the method returns early. Type switch cases are never inspected.

The fix is to use the guard's expression directly as the switched value and drop the unwrapping. I'm not adding a fallback that still unwraps a GoTypeAssertionExpr. A guard like `x.(I).(type)` would then check the wrong operand, so the guard expression is the right value as it is. The rest of the method stays as it is: it gets the substitution context and the expression's GoType. The test should cover a binding switch with several case types, one of them a valid `*U`, and a switch without a binding. Both should report `T` as not implementing `Stringer`, each on its own line.